The avatar screen, where users take a photo or pick one from the album to set their profile picture, no longer builds against the rest of the app. It still uses the old type parameter on the shared MVVM base activity, old view names from its layout, an old call on the permission dialog, and an unclear coroutine dispatcher reference for cleaning up temporary images. Please bring this screen in line with the current shared code. It should compile, and its behaviour must stay the same: the back button returns the result, the camera and album both work, and temporary files are still cleaned up.

Right now `AvatarActivity` extends `BaseMVVMActivity<ViewModel>`. It reaches its views through `binding.topLayout.backButton`, `binding.topLayout.titleText`, `binding.photoText`, `binding.albumText` and `binding.avatarIcon`. It explains the camera and storage permissions with `PermissionDialog.showPermissionTip`. After an upload succeeds or fails, it deletes the cut and compressed cache files in a `lifecycleScope.launch(i1.c())` block. What `i1.c()` refers to is unclear, but from how it is used it is plainly meant to be a background dispatcher for file I/O. Everything else in the flow is sound: the result is set before `finish()`, an empty image URL falls back to `R.drawable.ic_profile_parent`, and Glide loads a circle-cropped image with full disk caching.

The screen breaks because the code it depends on has probably moved on. The base activity appears to have lost its type parameter. The layout's view ids probably now follow a prefix style (`llTopLayout` with `igBack` and `tvBack`, `tvPhoto`, `tvAlbum`, `ivAvatar`). The permission dialog's explanation entry point is probably now `showExplanation`. I'll check each of these names against the layout XML, the base class and the dialog before I rely on them. For the dispatcher, I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. That expresses the intent directly and removes the dependence on an unclear symbol.

I'm deliberately keeping this to renames. It would be easy to also rework the upload callback or move cache cleanup into a `finally`-style helper, but the current ordering matters. `finishWithResult()` runs before `finish()` in the back handler. `hideLoading()` and the toast happen on the main thread, and only the deletes go to IO. Each cleanup is still launched in `lifecycleScope`, so if the activity is destroyed first it is cancelled, exactly as the comment says. Swapping the dispatcher does not change that scoping. Note that the title text goes into the view now called `tvBack`. Setting the screen title on it keeps the same visible text, "设置个人头像".

There are a few edge cases. `deleteCachedFile` receives `media.cutPath` and `media.compressPath`, and either may not exist. I'm not changing that function, so its current handling stays as it is. `intent.getStringExtra(KEY_PROFILE_EXTRA)` may be absent or empty. The empty case still goes to the default drawable without calling Glide. For the permission loop, I keep the existing behaviour: `showExplanation` takes the same fragment manager, title, message and callback that `showPermissionTip` did, and the callback dismisses the dialog and then invokes the continuation. I still need to confirm the new method's signature matches.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm several things. Tapping back delivers the avatar result to the caller. The photo and album entries open the camera and gallery flows. An empty profile extra shows `ic_profile_parent`. After both a successful and a failed upload, the cut and compressed cache files are gone.